The Robolectric tests repeat the same small steps in several places. They open a drawer item on MainActivity by looking up the NavigationView menu and calling onNavigationItemSelected, then stepping the app. They fill in and validate the SMS-code form field by field. The shared login helper only accepts the login screen, so the account screen's phone-change flow can't reuse it. I want these steps shared, so the tests read as user actions and the copies stay consistent.

Right now LoginSteps is typed to LoginActivity for entering the SMS code. It sets et_form_sms_code_sms_code and clicks bt_form_sms_code_validate. AccountUpdateActivity shows the same SMS-code form when the phone number changes, with the same view ids. That test therefore copies the two lines through its own set helper. Only findViewById is needed, so I'm widening the parameter to android.app.Activity. Then the login screen and the account screen both go through one method, and existing callers passing a LoginActivity still compile. An interface for screens that own the form would be heavier and would buy nothing here. The drawer navigation is duplicated across AccountUpdateActivityTest, CartActivityTest and MessagingTest. Each looks up nav_view, finds the item and steps the host. I'm adding a static helper taking the AppHost, the MainActivity and the item id, since the step is part of "open it" and every caller does it.

Then the callers get updated. Along the way I'm dropping their now-unused NavigationView, AlertDialog and shadowOf imports. I'm also dropping the per-class message and clickPositive helpers in favour of host-level dialog helpers, which still need a look to confirm they behave the same. That includes whether the message is read before or after clicking the positive button. The tests themselves pin down the behaviour: a wrong code still yields msg_box_login_sms_code_invalid, and the correct code still updates the drawer header.